In the share listing, the rent status logo sometimes vanishes from rows under the "forrent"/"hxf" and "5" statuses. This happens after scrolling, or after switching from the "3" or "rentout" status, because recycled rows keep the hidden state. These rows should always show the logo (not-rented or rented) so users can tell a listing's rental state at a glance.

The adapter reuses row views through the holder. Under status "3", and per the existing comment also under "rentout", it sets holder.rentLogo to GONE. Under "forrent"/"hxf" it only picks the image: whole_not_rent when earnestId is empty, and another image otherwise. Under "5" it only sets whole_has_rent. Nothing in those branches resets the visibility, so a row recycled from a "3" or "rentout" render keeps an invisible logo. The adapter is shared across statuses through parent.statusParam, so switching tabs or scrolling hits this. The comment already admits that nothing makes the logo visible again.

The fix is to set rentLogo to VISIBLE inside the "forrent"/"hxf" branch before the earnestId check, and inside the "5" branch next to its image call. An unconditional VISIBLE at the top of getView would also work, but keeping it per branch follows how ll_low_price is already handled and leaves the GONE branches as they are. I'll update the comment so it says which branches restore the logo. Any other status branches that don't touch rentLogo still need a look. A test should render a "3" row, rebind the same convertView as "forrent" and then as "5", and assert that the logo is visible with the right image each time.